The knowledge detail screen starts its content request without tying it to the presenter's lifecycle. If the user leaves the screen before the request finishes, the work keeps running and the success callback still calls the view, which can be gone by then. The request should end when the view detaches, like the presenter's other requests.

In getContent, KnowDetailPresenter builds a chain from mDataManager.getBabyKnowDetail(bean.infoUrl). It subscribes on the io scheduler, maps the response body to data, observes on the main thread and subscribes. The resulting subscription is thrown away, so RxPresenter never tracks it. The error handler checks mView for null, but the success handler calls mView.showContent(data.html) directly. So if a response arrives after detach, it reaches a view that is probably already cleared. I could add a null check to the success path. That would hide the symptom, though, and the parse and network work would still run for nothing. Wrapping the whole chain in addSubscribe lets the detach path dispose it, which I assume RxPresenter does. I should still confirm that in the base class.

Once the request is disposed on detach, the success handler no longer needs its own null check, and I'll update the comment to say so. The only structural change is wrapping the chain in addSubscribe and closing the extra parenthesis after the subscribe call. A test should start getContent with a delayed source, detach the view, then emit, and check that showContent is never called and that the disposable reports disposed.